In IdTimeCollectFilter, the parameter names give no hint of meaning. The list passed to loadFilterSet is really a set of bucket ids, and the two longs in makeKey are an image id and its added time. Readers have to trace the code to learn this. I want descriptive names that match the fingerprint code, with no change in behaviour.

Today loadFilterSet takes a List<String> called paramList. When it is non-null and non-empty, it narrows the query with TaskListReader.buildInClause("bucket_id", …) and passes the values as selection args through toStringArray. When it is null or empty, no bucket restriction applies and every row of the account is loaded. makeKey takes paramLong1 and paramLong2 and joins them in decimal, id first and then time, and the comment already explains that. The names say none of this. FingerPrintCreator has the same problem, and I am renaming its list to bucketIds and its query pieces to selection, selectionArgs and sortOrder. So this file should use bucketIds too, with imageId and addedTime in makeKey, so the two read the same way.

This is a pure rename. Both methods are private and Java parameter names do not affect callers, so nothing else needs editing. I keep the concatenation order and the null/empty check exactly as they are, because the keys built here are compared against excludedKeys. Existing checks should still hold: makeKey(42, 1500) yields "421500", and a null or empty bucket list applies no bucket restriction.